The app info screen no longer builds: it calls a version helper, `getAppVersion`, that the utility package does not provide. The version line should show the app's real version name again, read from the same source the other screens use.

AppInfoActivity fills tvVersion with "信息内容：" followed by getAppVersion(), imported from the utlis package. The top-level helpers there now cover getVersionName() and appVersion() but not getAppVersion, so this screen probably fails to compile. MainActivity is also moving its version import over to UtilsApp. I will call UtilsApp.getVersionName() directly rather than add another alias. That matches MainActivity and keeps one real source for the version. The channel line stays as it is.

UtilsApp.getVersionName() is probably nullable, since the new top-level wrapper adds `?: ""`. In a string template, a null would print as "null", so the failed-lookup case still needs a look. The fix is to import UtilsApp in place of getAppVersion and call UtilsApp.getVersionName() in place of getAppVersion(). A test should check that the version line shows the installed version name after the fixed prefix.